The Dagger factory classes for RestServiceModule route their null checks through a helper in util.ClassNameFormatter. A class-name formatting utility is an odd place for that. These factories should use Dagger's own null-check for @Provides results, so they match what Dagger expects and report null provisions clearly.

Right now each static provideX method in the RestServiceModule factories, such as provideInfoMessageService(Retrofit), calls RestServiceModule.INSTANCE. It wraps the result in ClassNameFormatter.checkNotNull before returning it. That helper lives in util.ClassNameFormatter, which by its name is about formatting class names, so the null check is tied to an unrelated utility. I can't tell what message it gives on failure. I want these factories to rely on dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for this exact case: a @Provides method returning null. Its failure should make clear that the module method was at fault.

The fix is mechanical. In each factory I swap the import and replace the call, leaving the delegation to RestServiceModule.INSTANCE and the method signatures untouched. The same pattern appears across the Gson, Retrofit, SchedulerProvider, OnlineManager, DataTrans and the various service factories, so they should all change together. I still need to check whether anything else depends on ClassNameFormatter.checkNotNull before touching it. A test should pin down that a non-null provision passes through unchanged and that a null one throws NullPointerException.